When the browser's main screen opens, the Home tab is sometimes missing or shows up late, because it is added to the tab list in the background while the pager is already reading that list. When the screen is recreated, for example on rotation, an extra Home tab can be added on top of the tabs already open. The tab list dialog also sets up its list in the background, so it can appear empty. Opening a screen should always show exactly one Home tab, keep existing tabs across recreation, and show the tab list as soon as the dialog opens.

In onCreate, when topSearchBar is not visible, the code starts a coroutine on Dispatchers.IO. That coroutine builds a HomeFragment, adds a Tab("Home", ...) to tabsList, and then calls delay(100). Right after that, onCreate sets up myPager, which reads tabsList. So the pager and the coroutine race, and the list is changed off the main thread with nothing guarding it. The delay does nothing useful, since nothing waits on it. The tabs button has the same problem in a worse form. It sets setHasFixedSize, the layout manager and the TabAdapter on tabsRV from an IO coroutine, which means touching views off the UI thread. The dialog can also be shown before the adapter exists. Tests have to sleep and poll until rv.adapter is non-null.

tabsList is reached as MainActivity2.tabsList, so it probably lives on the class and outlives the activity. When the activity is recreated, onCreate runs again and adds another Home tab next to the ones that survived. The fix is to add the Home tab on the main thread, before the pager is built, and only when tabsList is empty. That way a recreated activity keeps the tabs it had. I also set up the tabs RecyclerView directly on the main thread and drop the coroutine imports, since nothing else in this file uses them. I considered moving this to lifecycleScope on Main instead, but the work is just creating a fragment and an adapter. It does not need to be asynchronous, and doing it inline means the list is ready before anything reads it.

While I am in these checks, the six-tab limit compares tabsList.size.toString() >= "6". That is a string comparison. It happens to hold for single-digit sizes of 6 and up, but it gives the wrong answer once the size has two digits. I am changing all three places, the dialog's Home button, the home button and the menu's first item, to compare integers with tabsList.size >= 6.

Recreation only works if the pager can rebuild the tab fragments. BrowseFragment has to be constructible without arguments and has to restore its url and webname from saved state, so that file changes too. A test should check these things. After setup there is exactly one Home tab. Recreating through an ActivityController does not add tabs, and the pager still shows the right page. The tabs dialog has its adapter set as soon as it opens, with no waiting. The limit refuses a seventh tab.